The update service reads poorly because its names are confusing or meaningless. The list of registered progress listeners has a long name that implies it holds an upload service, even though this is an update service and the list just holds callbacks. The loop variables say "callbak". Overridden methods keep placeholder parameter names such as arg0 and arg1 instead of names that say what they hold. The same kind of placeholder names show up in related classes. I want the names to describe what they hold, with no change in behaviour, so the next person can follow the callback flow without guessing.

Right now SoftwareUpdateService keeps its listeners in a CopyOnWriteArrayList named mISoftwareUploadCallBackService. The comment above it says the main thread registers and removes listeners while the update thread iterates the list. The binder's RegisterCallBack and UnRegisterCallBack add to and remove from this list. Three places walk the list with an explicit Iterator and call a method on each listener. The completion branch, where mLRatio equals MAX_PROGRESS, calls completedUI. The pre-execute setup, after the notification's PendingIntent is built, calls preparationUI. onProgressUpdate calls updateProgressUI with values[0] after it stores the value in the atomic ratio. In every loop the local variable is spelled callbak.

Nothing here is functionally broken. The issue is readability. The field name mixes "Upload" into an update service and ends in "Service", so it reads like a reference to another service rather than a list of callbacks. The misspelled local and the arg0/arg1 parameters on onBind and on the dialog's onClick make the code look unfinished and hide intent. The dialog parameters are the DialogInterface and the clicked button index. The onBind parameter is the Intent.

I'll rename the field to mCallBacks. That is short and matches the element type ISoftwareUpdateServiceCallBack. The loop locals become callBack, the onBind parameter becomes intent, and the onClick parameters become dialog and which, the usual Android names. I'm deliberately not touching the iteration style or swapping the list for RemoteCallbackList. Either one would change behaviour, and this pass should be a pure rename. The field stays a CopyOnWriteArrayList, so the concurrency reasoning in the comment above it still holds and the comment stays as it is. I'm also leaving the method names RegisterCallBack and UnRegisterCallBack alone. They are probably declared on the binder's interface, and renaming them would ripple out to callers.

Rename edge cases need care. Inside the completion and preparation blocks there may be other locals. In the pre-execute block a local named intent already exists for the PendingIntent. The onBind parameter rename to intent is safe only because it is scoped to onBind, and the renamed field mCallBacks must not collide with anything else in the class. The onClick rename in the install dialog introduces dialog and which. The body uses fileName and File, so I need to check that nothing inside that anonymous class already uses a variable named dialog or which, or shadows something it relied on.

The same cleanup belongs elsewhere. UpdateManager has two anonymous DialogInterface.OnClickListener instances, for the positive and negative buttons, with arg0/arg1, and those get dialog and which too. SendMsgGroupTask stores its department list in a field called rmModel, but the constructor parameter is listDpt. I'll rename the field to listDpt so the constructor assignment and doInBackground read consistently. Other classes probably carry similar placeholders, so I'll search for arg0 and any remaining references to the old field names before finishing.

Since behaviour shouldn't change, verification is mostly a successful compile plus a check that no reference to mISoftwareUploadCallBackService or rmModel remains. A useful test would register a mock ISoftwareUpdateServiceCallBack through the binder and confirm it gets preparationUI, then updateProgressUI with the published values, then completedUI when progress hits the maximum. It would then unregister the mock and confirm it receives nothing further. That pins down that the renamed list is still the one the binder and the iterating code share. For SendMsgGroupTask, a test could check that a non-empty department list still builds the comma-separated "id-category" string.